The movie plans screen does not compile. It imports ImageLoader from an in-house package, but the app now uses the stock Universal Image Loader library. It also stores movie and cinema ids as ints, but ids are now strings. It should build again and load plan dates as before.

This activity loads the poster with ImageLoader.getInstance().displayImage. It imports that class from com.brivezo.universalimageloader, and that package is going away now that the project uses the library's own com.nostra13.universalimageloader classes. The detail activity and the app setup make the same switch. In loadPlanDates, the code reads movie.getMovieId() and cinema.getCinemaId() into int locals. Those getters now appear to return String, going by how the detail activity is changing, so the assignment fails.

The fix is to point the import at the library package and declare both locals as String. Query.MovieQuery.queryPlanDate probably needs String parameters now. I still need to check its signature, and the same goes for cinema.getCinemaId(), since I am less sure of that one. I am not parsing the ids back to int, because that would fail on any non-numeric id. A test should check that the query gets the same id strings the Movie and Cinema objects hold, and that the poster still shows.